The mini-program message view holder no longer matches the shared message-view-holder API and the shared navigation helpers, which have been renamed across the conversation UI. It needs to follow the current names so the module compiles again. Tapping a goods card should still open its URL, and tapping a trade card should still open the order detail.

Right now the holder's click handling sends goods-type mini-program cards to openGoodsPage with the target URL, and trade-type cards to openTradePage with the order number. Any other card builds an ACTION_VIEW intent from the target URL and runs it through resolveIntent. The holder also overrides isEditable on BaseViewHolder and returns its isEditable flag. The sibling holders are moving to shared helpers: openUrl, openOrderDetail and openShowcaseHomepage, called as plain functions that take a context. The base hook they override is isShowUnread, where it used to be isEditable, getSelected, isSelectable or isExpandable. So this file has to switch to openUrl and openOrderDetail and override isShowUnread. Otherwise the imports and the override no longer resolve.

I keep the existing branching and the early return as they are. Only the call targets and the override name change. The override still returns isEditable. Whether that flag means "show unread" still needs a look, but I am not changing what it returns here. A test should check that a goods card opens targetUrl, a trade card opens the detail for orderNo, and any other type still goes through the resolved ACTION_VIEW intent.